On the home screen, the "see all" button next to the latest episodes does not give a usable list. The factory behind that dialog hands back an untyped object built from a home-grown paging setup, so nothing can observe it as a list of episodes. Tapping the button should open the dialog and show every latest series episode the server returns for "seriesEpisodesAll", matching what the API sends. The "all channels" dialog next to it should keep listing every channel.

Today StreamingDataSourceFactory is a Kotlin (String) -> Any. Its invoke builds a DetailsDataSourceFactory from viewModel.repository.apiService and takes the ioThreadExecutor from TaskExecutors. It turns that executor into a CoroutineDispatcher through androidx.recyclerview.widget.g_2.j, a helper whose purpose is unclear. It then wraps the dispatcher in an ExecutorDataSourceFactory, a PagedListBuilder and a PagedListLiveData, with a main-thread notify dispatcher. The one IO dispatcher is passed to three places, and the result comes back as Any. Whatever maps the key to a list (probably a switchMap in the view model) gets no typed LiveData of episodes it can hand to an adapter.

I'll make the class an androidx Function<String, LiveData<PagedList<LatestEpisodes>>> and build the list with LivePagedListBuilder(factory, viewModel.pagedListConfig).build(). By default that fetches on the paging library's IO executor and notifies on the main thread, which is what the hand-wired pipeline was trying to do, without the odd helper or the shared dispatcher. DetailsDataSourceFactory becomes a whole-list source over MediaApi. The server returns the key's list all at once, and it becomes the paged list's single page. So the repository field I pass is `api`, and I still need to check that the repository exposes it under that name. A single page means later loadAround calls should find nothing more to load, and an empty response should simply leave the dialog empty.

Other pieces have to land as well. MediaApi needs the see-all endpoint. ChannelAdapter has to accept a paged list and refresh as pages arrive. HomeFragment2 needs the adapters and view model fields, and the episodesAll and streamingAll click wiring. A test should tap episodesAll, wait, and assert that the adapter's item count equals the API's list size for "seriesEpisodesAll". It should also check that the channels dialog shows 4 channels, the first named "Quareto News".